RedeemVipActivity no longer builds against the project's current dependencies and view bindings. The gradient span and event bus are now imported from different packages. The BRV list helper is reached through a `models` property instead of `setModels`. The shared top title bar's views carry new generated names. The screen should compile again and keep working as it does now: the same title, the "record" link opening the purchase-record page, and the same list setup.

Right now the activity imports GradientSpan from `span` and Bus from `eventbus`. It sets an empty placeholder list with `setModels(mutableListOf<Int>())`. It configures the title bar through `topTitleView.tvTitle` and `tvRight`. All of these now point at things that have moved or been renamed. GradientSpan probably lives in the `billing` package. The event bus class is `eventbus.EventTracker`. MeFragment handles the same situation with `import eventbus.EventTracker as LiveBus`, so I'll alias it `as Bus` here. That way every existing `Bus` call site in the file stays untouched, and I don't have to rename them and risk missing one. MeFragment also switches to `com.drake.brv.utils.models` and assigns `.models =`, so I'll do the same for the placeholder adapter. The title bar's text views must now be `titleTvTitle` and `titleTvRight`. That suggests this layout's include exposes ids with a `title_` prefix, and that needs a quick look against the layout file.

Behaviour shouldn't change. The title still uses `key34_finovel`, the right button still shows `R.string.record`, and tapping it still opens H5Activity with the `app_h5_free_ad_card_purchase_record_page` menu link. I also need to confirm the `models` import exists in this file. I should check that the GradientSpan constructor signature is the same in its new package, and that EventTracker offers whatever Bus methods this file calls. A compile is the main check. A quick manual run should confirm the title, the record link and pull-to-refresh still work.